GiftNumberView logs its scroll state through LogUtil.log. That call is out of step with the debug-level logging method now being used across the codebase. Other views and fragments are moving from assorted entry points on the shared logging helper (log, a, b) to a single debug-level call. The gift digit view should follow the same convention, with the same messages. That keeps logging consistent and leaves one logging method for maintainers to reason about and filter. The view's scroll behaviour must not change.

GiftNumberView's handler computes nextY as msg.what times numberHeight. It then logs CIRCLE_HEIGHT together with lastY, currY, nextY and the digit. setScrollPosition logs mScroller.getCurrY() before and after it decides whether to adjust the running scroller's final position or jump with scrollTo. destroy logs "destroy GiftNumberView2" before clearing the handler's messages. All five of these calls go through LogUtil.log.

The wider effort is to settle on LogUtil.d as the one debug logging call. TsNumberView, the dynamic fragment and the ad helper are moving from LogUtil.a and LogUtil.b to LogUtil.d in the same sweep, so this view needs the same switch. I keep every message string exactly as it is, including the string built with String.format and the "mScroller1"/"mScroller2" markers. That way anyone grepping existing logs still finds them.

I use d rather than keeping log and adding an alias. An alias would leave two names for the same thing, which is the inconsistency this work is trying to remove. LogUtil.d accepts a single string in the Kotlin fragment, so the one-argument calls here should fit. I still need to check that the Java overload resolves without a varargs mismatch.

No logic around the calls changes. The scroller branches, the wrap-around check and removeCallbacksAndMessages stay as they are. The only risk is compilation, plus any filtering that depends on the log level. There is nothing behavioural to unit test beyond confirming the project builds and the view still scrolls digits the same way.